The settings, countries and cities view models keep their screen state in a field typed and named as the VPN manager. Every reader then casts "vpnManager" to a StateHolder. That misleads readers about what the dependency is. These screens should depend on a plain state holder instead.

Right now SettingsScreenViewModel takes a VpnManager from b5, keeps it in the public vpnManager field, and never uses it as a VPN manager. SettingsLoadAction and the settings composable cast model.vpnManager to StateHolder<SettingsState> so they can update or collect state. The countries and cities view models follow the same pattern. CountriesScreenViewModel even calls vpnManager.updateState(StateUpdateLambda.ErrorStateCleared) before launching its load. The name and type suggest a tie to the VPN connection that these screens don't have. I'll type the constructor parameter and the field as StateHolder and name them stateHolder. I won't add a narrower interface, because every consumer already treats the object as a StateHolder.

All three view models need the same change in their imports, fields and constructors. The same goes for SettingsLoadAction, CountriesLoadAction, loadCities, the screen composables and ListsAndSettingsTest. The DI bindings that supply these view models probably also need a look, so that they provide a StateHolder. The constructor keeps its null check on logsStorage and its load launch. The tests should still show the settings load filling in DNS and protocol, the countries load succeeding and failing, and city selection emitting CitySelected through stateHolder.